The Taller module screen has to draw the vehicle row buttons, and those buttons need an accent colour passed in. The transpiled pieces share no accent value today. I want one shared accent colour that every screen can pass to its row-button helpers, so the buttons look the same across screens.

This file holds the shared helpers for the transpiled tabs, such as TranspiledTab.deleteWith and the small row-button composable. The new Taller screen calls VehiculoActionButtons, and its first argument is an accent colour. Nothing in the shared helpers supplies one yet. If I hardcode the colour at that call site, the next screen that needs it would repeat the literal, and the screens would slowly drift apart.

So I'll add a single top-level val next to the row-button helpers. It just aliases Blue600 from the app theme, so the palette remains the one source of truth and I'm not adding a new colour. It is a plain val, not a CompositionLocal or a parameter threaded through TranspiledModuleFrame, because nothing needs to change it per screen today. Besides the import, the rest of this file stays as it is. Tests aren't really warranted beyond checking that the Taller screen compiles and that the vehicle buttons render in the theme blue.